The provider wrappers, such as AddScanReferenceServiceProvider, depend on opaque helpers, bi.Factory and bi.Preconditions.e, that are hard to read and don't match the standard Dagger runtime. We want them to use Dagger's own precondition utility, so the null-check intent is obvious and the classes no longer depend on unclear helper types.

Today AddScanReferenceServiceProvider implements bi.Factory. Its static provideAddScanReferenceService passes the RestAdapter to WorkflowModule.provideAddScanReferenceService and returns the result through Preconditions.e from the bi package. The names say nothing. Going by the class comment, e just passes the result through. The static method never uses anything from Factory, so the interface looks like it adds nothing. The sibling wrappers have the same shape, as do CommonModule and DispatcherModule, which use bi.f_2 and bi.e_2.e. Together they should move to dagger.internal.Preconditions.checkNotNullFromProvides.

I'll import dagger.internal.Preconditions, call checkNotNullFromProvides on the module result, and drop implements Factory. I won't add a proper Dagger Factory<T> with a get() method, because callers use only the static method. The doc comment has to name the new method. A test should pin down that the module's value comes back unchanged, and that a null from the module now fails in checkNotNullFromProvides. Other users of bi.Factory still need a look.